The comment move event code still calls the delayed main-thread helper on the utilcode library's `Utils` class. That helper is probably deprecated or gone in the utilcode version we want to use, so these call sites block the library update. Comment taps should keep working exactly as they do now. After the tap, the window position is posted as "RX_COMMENT_MOVE_EVENT" once the 500 ms delay has passed.

Right now the comment list adapter captures the tapped view's window position with getLocationInWindow and wraps it in a CommentMoveEventDto. It then schedules an RxBus post of "RX_COMMENT_MOVE_EVENT" 500 ms later via Utils.runOnUiThreadDelayed. It does this in two places: the item click and the child-comments click. DocDetailFragment does the same in two places before it shows CommentDialog. The problem is only where the helper lives. The delayed UI-thread runner belongs in utilcode's ThreadUtils, and relying on Utils for it probably stops compiling or triggers deprecation once the library moves on. I'm switching the import and calls to ThreadUtils.runOnUiThreadDelayed instead of writing a raw Handler/Looper postDelayed or View.postDelayed. That keeps the code consistent with the utility library the project already uses and keeps the diff small.

Behaviour must not shift. Coordinates are still captured at tap time, the delay stays 500, and adapterPosition is still read when the listener fires. Any other Utils.runOnUiThreadDelayed callers elsewhere in the project still need a look. A test should check that the move event arrives on the main thread after the delay and carries the tap-time coordinates.